The zip helper is built on in-app wrapper types: an archive class, a progress-state object read through public fields, a string utility, and a `ProgressMonitor$Result` enum import. These sit apart from the zip4j library whose monitor it depends on. That makes the code fragile and hard to read. It should work directly against zip4j's public API, meaning `ZipFile` and its progress monitor. Empty-string checks should go through the project's shared string utilities. Behaviour must not change: progress is reported before the finish or error callback, passwords apply only to encrypted archives, and empty paths fail at once.

Right now `ZipUtil` builds a `ZipArchive` from the zip path and uses `progressMonitor`, `percent`, `result` and `password` as plain fields. It compares results against `ProgressMonitor$Result` and checks for empty strings with `ZipStringUtils.isNotEmpty`. `timerMsg` posts `WHAT_START` and then polls the monitor on each timer tick. Every tick posts `WHAT_PROGRESS` with the percent. On SUCCESS it posts `WHAT_FINISH`; on ERROR or CANCELLED it posts `WHAT_ERROR`. In the finish and error cases the task cancels itself and the timer is purged.

What I need is for this code to talk to zip4j as the library exposes it. I'll create a `net.lingala.zip4j.ZipFile` and get the monitor through `getProgressMonitor()`. I'll read `getPercentDone()` and `getResult()`, and compare against the nested `ProgressMonitor.Result` enum. The password goes in through `setPassword(char[])`. The `$Result` spelling of the nested type is unclear, and the accessor form is the library's documented one, so I'll use that rather than keep the odd import. For string checks I'll switch to `StringUtils.isNonEmpty` from the project's strings package. It probably matches the old `isNotEmpty` semantics, but I should confirm how it treats null and whitespace, because the early-return guard depends on it.

An alternative is to keep the wrappers and only fix their internals. But the wrappers add nothing here beyond field access, and keeping them leaves two parallel types for the same archive. Replacing them at the call sites is simpler.

The ordering rules have to survive unchanged. Progress is sent before the result check, so the last percent arrives before `onFinish`. A null callback still returns before any polling starts. Empty paths still call `onFinish(false)` synchronously on the calling thread. The password is still applied only when `isEncrypted()` is true and the password is non-empty. I'll also keep in mind that `getResult()` may be null or an in-progress value while work is running. Neither matches any branch, so polling simply continues, as it does today.

Other parts of the file, such as the zip/compress paths beyond the hunk, probably still reference `ZipArchive` or `ZipStringUtils` and need the same swap. I also need to check whether the wrapper classes become unused after this. Tests should pin several things down: empty zip or dest path yields `onFinish(false)` immediately; a null callback starts no timer; an encrypted archive with a password extracts; and an unencrypted archive ignores the password. The callback order should be start, then one or more progress calls, then finish, with finish following the last progress. A cancelled or failing extraction should produce the error callback.